When an API call such as addBill fails with an exception that is not an HTTP, timeout or I/O failure, the flow only sends Loading(false) and no result. Callers then wait for an outcome that never arrives. Every exception should end with an error result: the session error for a timeout, the no-internet error otherwise.

Right now the catch block in addBill switches to the main dispatcher and sends Result.Loading(false). It then matches the exception against HttpException, SocketTimeoutException and IOException, and each of those sends an error built by SafeApiHelper.buildDefaultErrorResult. Anything else, such as a parsing failure or an unexpected runtime error, falls through the when with no branch taken. The collector sees loading end and then nothing. I want a catch-all else branch that sends the same NO_INTERNET error with code 3 as the IOException branch. I could have dropped the specific branches and treated everything alike, but that would lose the distinct SESSION_TIME_OUT mapping for timeouts. SocketTimeoutException has to stay ahead of IOException because it is a subtype.

The comment describing the old behaviour has to be rewritten so it stops saying other exceptions send nothing. The same gap exists in the profile, location, biller, history, pending-request and SafeApiCallBlock call sites, so I am applying the same fallback and comment fix there. A test should throw a plain RuntimeException from the call. It should assert that Loading(false) is followed by one error result carrying the NO_INTERNET code. A timeout should still yield SESSION_TIME_OUT.